Screens are switched with bare numbers such as 33 passed to onFragmentChange. This makes each navigation target hard to read, and a wrong or changed number quietly goes to the wrong screen. Calls in the Facebook invite web screen should name their target screen.

When the invite web screen gets a success result, and again in backInviteFriends, it sends the user back to the friend list by calling fragmentChange.onFragmentChange(33, b). The container that receives this routes on FragmentID.FACEBOOK_INVITE_FRIENDS to build FacebookInviteFragment. That means the literal 33 has to match the value of that constant, and nothing in the code ties the two together. I'll swap the literal for FragmentID.FACEBOOK_INVITE_FRIENDS and add the import, so sender and receiver share one name. I'm not adding a local constant or a comment because the container already routes on the FragmentID names. The bundle passed in stays the same in both places: the built one carrying roleid and serverid, and getExtra() in the back path.

The same cleanup is going on in the other screens, including the invite list's 34. The misspelled FACEBOOK_INIVTE_INDEX is being renamed as part of that, so anything that still uses the old spelling probably needs a look. A test should check that both paths in this screen still end up on FacebookInviteFragment and carry the same bundle contents.